The gospel/psalm resource DAO is hard to read and to trust. Its lookups hand their work to shared, opaquely named function objects: a numeric code picks the behaviour, and one of them comes from the unrelated push package. `getExcludingIds` just defers to the interface default. Nobody can tell from this class what SQL runs or which columns are read.

Each method should state plainly what it does against the `gospelpsalmresentity` table, the same way the other resource DAOs now do. `getExcludingIds` should return a random row whose id is not in the given list, or null.

Right now `getById` passes `ResourceActionFunction(id, 0)` to `performSuspending` and casts the result to `GospelPsalmResEntity?`. The random lookup passes `ReadQueryFunction(1)` from `app.push` and casts to a non-null entity. `getByIds` passes `DbQueryFunction(0, this@GospelPsalmDao, ids)` and casts to a list. None of these show a query. The integer arguments probably select a case inside some shared dispatcher, and I can't check a column name or a WHERE clause without chasing that code. The other DAOs in this package are moving to inline Room calls (`prepare`, `bindText`, `step`, `getColumnIndexOrThrow`), so I'll bring this one in line.

Every read here wants the same thing: one row from a statement with text arguments, or null. So I'll add one private helper. It prepares the SQL and binds the arguments from index 1 in order. It steps once and builds a `GospelPsalmResEntity` from the `id`, `gospelReference` and `psalmReference` columns. `getById` and the random query use it. `getExcludingIds` builds its own NOT IN clause with `appendPlaceholders` and feeds the result to the same helper. I prefer that to separate reader lambdas per method, which would repeat the column mapping three times. Only `getByIds` drops its cast; `getById` and the random query keep theirs.

`getByIds` already runs with `isReadOnly = false` and `inTransaction = true`, the write pairing the other DAOs use. Its body becomes `insertAdapter.insert(it, ids)` over a list of entities, with no explicit return type. Because it's an override, the declaration in the DAO interface must take the same parameter type, and that still needs a look. The `app.push.ReadQueryFunction` import goes. `getColumnIndexOrThrow` and `SQLiteConnection` come in. Whether the old function objects still have other users needs checking before anyone deletes them.

Edge cases:
- Zero rows: the helper returns null. That is fine for the nullable methods. The random query keeps its non-null cast, so it still throws on an empty table, as its comment says.
- Empty exclude list: this yields `NOT IN ()`. That should behave as "exclude nothing", but it's worth a test.

Tests should pin down:
- `getById` returns the matching row and null for an unknown id.
- The random query returns a stored row.
- `getExcludingIds` never returns an excluded id and returns null when every id is excluded.
- Entities written through `getByIds` can be read back with all three fields intact.